The report screens share one view interface and one presenter, yet each screen names its callbacks differently and calls the presenter through a different request method. Examples are showDetectionList/showError, onDataLoaded/onLoadFailed and onTicketLoaded/showMessage. The wanted outcome is one consistent callback contract for loading a detection report, so every report screen is handled the same way and is easy to maintain.

ReportType2Activity overrides showDetectionList and showError. Both dismiss the loading dialog. The success callback casts the response to a JSONObject, and the error callback toasts the message. It then starts the load with presenter.request(url, token). The sibling screens use the same view and presenter but different names. ReportType3 already calls presenter.loadReport. The mismatch comes from the interface never having one agreed pair of methods. I am settling on onReportLoaded and onReportFailed in ReportView, with loadReport in ReportPresenter. loadReport dispatches the data on status 200 and casts it to a String otherwise, and it does nothing when the view is gone.

In this screen the change is only renames. I also update the comment that names the callbacks. The dialog-dismiss behaviour stays as it is, and so does the "null" car_id remark. ReportType3, ReportType4, ReportType5 and ReportActivity need the same renames. A test should pin two things: a 200 reply reaches onReportLoaded with the JSONObject, and any other status reaches onReportFailed with the message. Both paths should dismiss the dialog.